DelegateViewHolder now takes two type parameters. Places that cast to it or store it as a raw, unparameterised type, or with only one parameter, no longer compile. Every such use across the UI dispatch code needs to accept a holder of any item and binding type so the build passes again.

In this dispatcher, branches 3 and 22 and the else branch cast obj to a bare DelegateViewHolder. Each then installs a UiActionFunction as the holder's bind action, using variant 2, 8 or 9 and passing the holder plus the switch, dispatcher or lambda target. Now that DelegateViewHolder is generic over two parameters, the bare cast is invalid Kotlin. These call sites do not know the concrete item or binding type because the holder arrives untyped as obj. Star projection on both parameters fits best, and setBindAction and the UiActionFunction constructor probably accept a star-projected holder.

I considered giving concrete type arguments, but that would be an unchecked cast with nothing at the call site to justify it. The same edit is needed everywhere the raw or one-parameter form appears: the other dispatch classes, ModuleInitializer, the binders and the text watcher. Behaviour should not change, so a test only needs the project to compile and each branch to still set the same bind action on the holder.